The resolution popup's auto-hide timer always acts on the activity from the first call that created it. When the popup is later shown from a different or recreated activity, the timer hides the popup against a stale activity. The hide should target the activity from the most recent call.

In ResolutionView, mDeadTimer is static and is built only when it is null. Its onFinish captures the activity parameter of the first call and passes it to hideTriggerResolution. Later calls reuse the same timer, so onFinish keeps pointing at that first activity. After a rotation or a new launcher activity, the six-second timeout probably tries to hide a view in a destroyed activity and leaves the current popup showing. It also keeps the old activity alive.

I could rebuild the timer on every call. That would drop the pause/resume state that CountDownTimerWithPause keeps, and it would risk leaving an older timer still running. Instead I keep a single timer and store the latest activity in a static field, mTimerActivity. I set it right after the launcherLayout null check, so it only changes when the popup can actually be shown. onFinish then reads that field. I also update the comment. The static field still holds a reference to an activity, so whether it should be cleared on hide needs a look. A test should call the method twice with different activities, let the timer finish, and check that the second activity's popup is the one hidden.